In the auto-repay list screen, the click handler casts the selected credit card bean to Serializable before putting it into the Intent. The cast is redundant noise and hides whether the bean's type really supports Intent transport. We want the extra passed directly, without the cast or its import.

Tapping an item in the auto-repay list builds an Intent for AutoRepayPlanActivity. It puts creditCardList.get(position) under the key "CreditCardListBean", wrapped in an explicit (Serializable) cast. The comment above that call already says the bean has to be Serializable. So the cast probably exists only because the element type wasn't known to implement it when the code was written. If the bean class does implement Serializable, the compiler picks putExtra(String, Serializable) by itself. Then the cast does nothing except mask a future mistake as a runtime ClassCastException.

I'll drop the cast and the java.io.Serializable import, which nothing else in the file seems to use. First I need to confirm that the element type of creditCardList implements Serializable or Parcelable. If it doesn't, the call won't compile. That compile failure is the signal I want, and it beats failing at click time. AutoRepayPlanActivity reads the extra with the same key, so it should need no change. A quick check should confirm that tapping a card still opens the plan screen with the right bean.